The tablet invoice-charge binding no longer lines up with the shared FragmentInvoiceChargeBinding base class. The base now names its views, included bindings, variable fields and setters differently: setInvoiceHeader, setSettings and setInvoiceCharge instead of the header-entry, attachment and charge-entry forms. The tablet class still overrides and references the old names, so the project does not build. Fragments should be able to bind an invoice charge on a tablet through the same base-class API as on a phone, with the same views enabled, filled and shown as before.

Right now InvoiceChargeTabletBinding still refers to fields such as photoImage, typeChargeSpinner, noPhotoImage, headerInfo, headerTotals, rightSideView, takePictureButton and the four textInputLayout fields. It stores its variables in mheaderEntry, mattachment and mchargeEntry, and overrides setHeaderEntry, setAttachment and setChargeEntry. The base class now exposes imageIcon, typeSpinner, imageSecondary, includedHeader, includedTotals, rowLayout, imageStatus, labelSubtotal, labelTaxAmount, labelShipping and labelNote, plus mInvoiceHeader, mSettings and mInvoiceCharge. So the tablet overrides no longer match anything, and the field accesses fail to resolve. The phone InvoiceChargeBinding is being brought to the same names at the same time, so both subclasses stay in step with the base.

I keep this as a pure rename. The variable ids 120, 124 and 28 still dispatch in setVariable, now to setInvoiceHeader, setSettings and setInvoiceCharge. Each setter keeps its own dirty bit: 0x1 for the header, 0x10 for the image resizer, 0x8 for the charge entry. Registration slots 0 and 3 stay the same, and the resizer stays unobserved. The constructor clears tags and calls setContainedBinding on the new names. invalidateAll still sets 0x4000 and invalidates both included bindings. hasPendingBindings and setLifecycleOwner forward to includedHeader and includedTotals. In executeBindings the local names headerEntry, attachment and chargeEntry stay, but now read from the new fields, and every mask check stays exactly as it is. The setter comment says the tablet's property bits are ordered differently from the phone layout, so I must not copy masks across the two classes.

I considered renaming the base back, or keeping old-named aliases in the tablet class that point at the new fields. Both would leave two vocabularies for the same views. Callers that go through the base type should see one set of setters, so following the base names is the cleaner fit.

The mapping needs care because some new names do not obviously describe their content. The notes text goes into labelSubtotal. The formatted total goes into labelTaxAmount. The charge-date text goes into labelShipping, and the document-date text into labelNote. The editable-dependent INVISIBLE/VISIBLE value goes to rowLayout, the VISIBLE/GONE value to imageStatus, and the has-image visibility to imageSecondary. Why the base chose these names is unclear to me. I map by position in the bindings array, one for one, and do not try to judge the names. imageStatus exists only on the tablet. The phone class has no counterpart in its tag-clearing, so I do not expect one there.

Any reference to an old name that I miss will stop the build. Examples are the inverse listener that reads typeChargeSpinner and the trailing executeBindingsOn calls on the included bindings. The compiler will flag these, so they need a look as I go. Fragments or other code that still call the old setter names on either binding will also need updating. I also want to check the sibling customer-dealer and dealer sw500dp bindings, which get similar field renames, so I do not mix up their mappings with this one.

A test should inflate the tablet layout and set each variable both through setVariable and through the named setters. It should then confirm that the views behave the same when the charge entry toggles editability. That means the image and spinner are enabled or disabled, and rowLayout and imageStatus show the expected visibilities. It should check that each text field shows the notes, total and both dates, and that choosing a spinner item writes the type charge back to the entry. It should also check that both included bindings receive the header entry.